The trend graph's state holder is awkward to use. Converting a glucose value for display takes a free-function call that passes the UI state in. Interactivity is read through a method call. An empty accessibility info needs explicit blank strings. The UI state also decides on its own when a new plot grid interval is worth pushing to the dot plot service. The API should read naturally at every call site, and the interval jitter rule should belong to the service, so that no caller can skip or duplicate it.

Today TrendGraphUIState starts accessabilityInfo as AccessabilityInfo(time = "", value = ""). showScrubbingBubble calls trendGraphSettings.isInteractive(). After computing plotGridInterval, the state compares it with dotPlotService.plotGridIntervalInFlow.value and writes the flow only when abs(difference) > 0.01f. That guard lives in the caller, so any other writer of that flow could bypass it. I want the service to own the rule. The state should only call dotPlotService.updatePlotGridInterval(interval), and the service should ignore changes of 0.01 or less. I reword the comment and keep its example: 40.003f against 40.0f still pushes nothing.

This is part of a wider API tidy-up. gVal becomes an extension on the value that takes the UI state. Every call site changes with it: the threshold click handlers, EgvPlotPlacementLambda, DefaultYAxisMarkerFactory, the test id helpers and HiLowThreshold. isInteractive becomes a property, and AccessabilityInfo gets default arguments. These changes must not alter results. Test ids and marker filtering should produce the same strings and values as before. A test should check that a difference of exactly 0.01 is not pushed, that a larger one is, and that the interval flow still starts from its previous value.